The welfare task model is imported under the misleading alias `AppConfig2` in the welfare repository and in the sign-in item binder. Readers mistake it for a config type. Both places should refer to the type by its real name, `TaskItem`, with no change in behavior.

`WelfareRepository` imports `app.welfare.task.TaskItem` under the alias `AppConfig2`. It uses that alias as a constructor reference when it maps the `ispireTasks` of the task-type-11 entry into the check-in list. `Qz2SignBinder` imports the same type under the same alias and uses it as the item binder's generic argument and as the `convert` parameter. The alias hides that these lists hold task items. Anyone grepping for `TaskItem` misses these uses, and the name suggests a config class.

I'll drop the alias in both files and use `TaskItem` directly. In the repository that means `::TaskItem` in the map call. In the binder it means the type parameter of `ViewBindingItemBinder` and the `convert` signature. Because an alias is only a local name, the types, the empty-list fallback and the behavior stay identical. Other files still using `AppConfig2` probably need a look too. A compile plus the existing sign-list rendering is enough to confirm nothing moved.